When the video player screen is opened with only a video's id (the app navigation with code 124 passes "videoId"), it receives neither a video object nor a "url". It has nothing to play, so the screen just closes. Opening a video from a link or notification that carries only its id should work. The screen should look the video up by that id, show its title and play its stream, just as it does when it is handed the full video object.

Today onCreate reads the video object from the parcelable extra, or else parses the "videodata" JSON. It then takes the "url" extra and, if that is empty, falls back to the object's streamUrl. Navigation 124 provides only "videoId", so both sources are null. Judging by the new doc comment, the screen probably then closes because it has no URL. I want to fetch the object first, and only when there is no object, no "url" and a non-empty id. Callers that already pass an object or a URL then behave as before. I'll move the title-and-playback logic into a play(videoDataModel, givenUrl) method so the direct path and the async path share it.

For the fetch I'll use the existing PlayViewModel through ViewModelProvider rather than a one-off network call in the activity. Its videoData LiveData is lifecycle-aware, so a late response after the activity is destroyed is dropped. The observer calls play(it?.data, null). A failed or empty response then reaches play with a null object and no URL, and the screen closes, as it already does when nothing is given. onCreate returns right after starting the fetch. I still need to check that fetchVideoObject exists in PlayViewModel and posts into videoData. A test should open navigation 124 with only an id and check that tvVideoTitle ends up showing the fetched video's title.